The golf game keeps its hole number, strokes on the current hole and running total in a holder whose fields are called first, second and third. Their meaning lives only in a comment in GameScreen, so the game code and the tests that read these values are hard to follow, and a mix-up between them is easy to miss. The fields should have names that say what they count, and the game and its tests should read clearly in those terms. Behaviour must not change.

Counters has five int fields, first through fifth. GameScreen uses only the first three: first is the hole number, second the strokes on the current hole, and third the total strokes. A comment above the counters field in GameScreen explains this. GameScreen sets first to 1 in its constructor, uses it to index HOLES in setupHole, clears second there, adds second into third and increments first when the ball drops, handles the new-round check in keyPressed, and builds the status string in paint. GolfTest asserts on the same three fields, so every reader has to map the positions in their head.

I am renaming the three fields in use to hole, strokes and total. The other choice would be to keep the generic names and strengthen the comment, but that keeps the indirection, and the comment can drift from the code. With meaningful names the comment becomes redundant, so I am deleting it. I am leaving fourth and fifth alone. Nothing I am touching uses them, and I have no basis for naming them; the rest of the project still needs a check for any readers of those two.

This is a pure rename. In GameScreen the wraparound index, the HOLES.length / 4 bound and the display text stay the same. In GolfTest only the field names change. The sink helper now watches hole, and the assertions check that strokes resets to 0 after sinking, that total reaches 2 and then 4, and that FIRE past the last hole brings hole back to 1 and total back to 0. Those tests already pin down the behaviour, and they should pass unchanged once they compile against the new names.